The public method in SensorsTracker that reports events with valid property values is named `trackEvent2`. The "2" suffix is unclear and suggests a duplicate or temporary API. Callers should be able to report events under the plain name `trackEvent`. Behaviour must stay the same.

`SensorsTracker.trackEvent2(String, JSONObject)` is the public static entry point for reporting an event whose properties are valid. Its comment says it drops empty event names and replaces null properties with an empty object. Inside this class it is called in two places: the loop that flushes `eventCache` as "bbz_invalid_property" events, and the "app_click" report. The "2" suffix tells a reader nothing. I'm renaming the method to `trackEvent` and updating both internal call sites. I'm not adding a forwarding alias, because a leftover `trackEvent2` would keep the confusing name alive.

Before renaming, I need to check that the class has no other `trackEvent` with the same `(String, JSONObject)` signature, since that would collide. If an overload with a different signature exists, I must make sure no call now resolves to a different method. Because the method is public, other code may call `trackEvent2`. That still needs a project-wide search, since any remaining callers would fail to compile. A test should confirm that calling `trackEvent` with an empty name sends nothing, with null properties sends an empty object, and that the cached-error flush still reports each error as "bbz_invalid_property".